The shared text view widget, WellarixTextView, now lives in the core module under a text view package instead of the old app-level `com.wellarix.ui.widget` package. The binding implementation for the machine settings menu screen still refers to the old location, so the screen no longer compiles against the moved widget and cannot hand its views to its base binding. Every reference to the widget in this binding should point at the widget's new home. The machine settings menu should then build and behave as before, matching the other screens that use the same widget.

Today MachineSettingsMenuFragmentLayoutBindingImpl names `com.wellarix.ui.widget.WellarixTextView` in three places. The private final fields mboundView10, mboundView14, mboundView19 and mboundView20 are declared with that type. The constructor casts a long run of entries from the `bindings` array to it (indices 15, 18, 23, 24, 4, 5, 6, 7, 1, 16, 17, 3, 2, 12 and 11) before passing them to super. Later the same constructor casts bindings[10], [14], [19] and [20] into the private fields and clears their tags. Once the widget class is gone from that package, none of these references resolve.

The cause is the relocation of the widget into `com.wellarix.core.ui.widget.textview`. The comment above the super call says that each slot must match the view type in the layout. So the casts here also have to agree with the declared field types in the base binding class and with the tag the layout inflates. If any one of those three still named the old class, the build would fail or the cast would fail at inflation. The fix is to point every occurrence at the new fully qualified name. The file already spells out every view type in full (android.widget.ScrollView, androidx.constraintlayout.widget.ConstraintLayout and so on) and does not rely on imports for them. I will keep that style and not add an import for just this one type.

I could leave a thin subclass or forwarding class behind in the old package so that nothing here has to change. I am rejecting that. It would give two distinct types, and a view inflated as the new widget would not be an instance of the old one. The casts would then compile but throw a ClassCastException at runtime, and the two copies of the widget would probably drift apart. It is cleaner to have one class and update the references to it.

This is a mechanical rename, and it should change nothing else. The number of observable fields passed to super stays 5. The order of the constructor arguments, and which `bindings` index goes to which slot, stay exactly as they are. The non-text-view entries keep their types: the View dividers, the ConstraintLayout containers, the ScrollView root and the ImageView at index 8. The setTag(null) calls also stay. I want to be careful to swap only the type name and not reorder or drop any argument, because a shifted index would silently bind the wrong view.

The same move affects other bindings that use the widget. SummaryOrderDetailsBindingImpl, SummaryUserDetailsFragmentBindingImpl and SummaryOrderTotalsBindingImpl all declare fields with the old package and need the same treatment. The base MachineSettingsMenuFragmentLayoutBinding must declare its text view fields with the new type, or the super call will not match. The layout XML for this screen probably uses the fully qualified widget tag and needs a look too. Any other screen, adapter or binding adapter that imports the widget from the old package still needs to be found and updated.

For verification, the main check is that the module compiles. A search for `com.wellarix.ui.widget.WellarixTextView` should come back empty. Beyond that, I would like a test that inflates the machine settings menu layout through its binding. It should confirm that the fields such as connectivityTitle are instances of the relocated widget, and that binding a view model runs without a ClassCastException. That pins down the agreement between the layout, the base class and this implementation.